In the vertical traverse layer's animation setup, the value computed from the target top margin and the speed settings is stored in a local called `rate`. It is then used as the animation duration in milliseconds for the translation animation, the rotation animation and the animator set. The name suggests a speed, not a time span, and readers may read it backwards. The value should carry a name that says it is a duration, with no change to how the animation behaves.

Today the code divides `targetTopMargin` by an interpolated speed, `minSpeed + (maxSpped - minSpeed) * speedRate * speedRate`, and scales the result by 1200 into an int called `rate`. That int is passed as the duration argument to both `Glider.glide` calls, the `translationY` one and the `rotation` one, and then to `set.setDuration`. So the value is a time. A larger speed gives a smaller number, which is the opposite of what "rate" suggests. Someone tuning `speedRate` could easily think they need to raise `rate` to speed things up.

I'll rename the local to `duration` at the declaration and at all three uses. The arithmetic, the early return when `targetTopMargin < 0`, the easing skill, the repeat modes and the `playTogether` call all stay exactly as they are. I'm leaving the misspelled `maxSpped` alone for now. It is probably a field or parameter referenced from elsewhere, so renaming it would spread beyond this local scope and needs a separate look.

The name is confined to this method, so nothing outside it depends on it and no other callers need updating. Because behaviour is unchanged, a test would only need to confirm what already holds. For given `targetTopMargin`, speed and `speedRate` inputs, the animator set and both child animators end up with the same duration the formula yields. A negative target top margin still starts no animation.